The generated `GetRecordLookupsSystemQuery` class does not compile against the Apollo runtime. Several of its Apollo types and helpers are imported from an unclear `unnamed` package under names the runtime does not have. Sibling operation classes have the same problem, each with slightly different placeholder names. I want this class to build against the real Apollo API, with its `parse` overloads returning Apollo's standard `Response<Data>`. Its request-body and query-document behaviour should stay as it is. Until this is fixed, the lookups-system query cannot be used by the app, so callers cannot fetch system lookups.

Right now the class imports `ApolloResponse`, `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `OperationName`, `Query`, `QueryDocumentUtils`, `RequestBodyComposer`, `ResponseParser` and `ScalarTypeAdapters` from `unnamed`. The mapper, marshaller, reader, `Operation` and `ResponseField` imports already point at `com.apollographql.apollo.api` and its `internal` package. So the file resolves some Apollo types properly and others not at all. The four `parse` overloads declare `ApolloResponse<Data>`. The three `composeRequestBody` overloads go through `RequestBodyComposer.compose`. `QUERY_DOCUMENT` is built with `QueryDocumentUtils.minify`. None of these names match what the runtime provides, and the unresolved symbols block compilation.

The sibling query and mutation classes make the cause clear. They carry the same kind of placeholders under different spellings: `QueryDocumentHelper`, `QueryDocumentNormalizer`, `RequestComposer`, `Marshaller`. There is no shared `unnamed` library here to fix once. Each file has to be pointed at the actual Apollo names. The mapping is `Response` for the response type, `SimpleOperationResponseParser` for parsing, `OperationRequestBodyComposer` for request bodies and `QueryDocumentMinifier` for the document. `Input`, `OperationName`, `Query` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `InputFieldMarshaller` and `InputFieldWriter` come from its `internal` package.

One option would be to add typealiases or shim objects named `ApolloResponse`, `RequestBodyComposer` and so on that forward to Apollo. That would leave every file untouched. But it would need one shim per spelling variant, it would hide which runtime API each class really depends on, and regenerating the classes would fight with it. Fixing the imports and call sites directly keeps each class honest and matches what the other operation files are getting.

The call shapes stay the same. `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` takes the same arguments as before. `OperationRequestBodyComposer.compose` keeps the `(this, false, true, …)` defaults and the pass-through of `autoPersistQueries` and `withQueryDocument`, so the doc comment about sending the full document without persisted queries still holds. The two-argument `ByteString` overload still wraps the bytes in `Buffer().write(byteString)` and delegates to the source overload, and the one-argument `ByteString` overload delegates to it. The no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`, which now has to resolve from the Apollo package. `QUERY_DOCUMENT` keeps the same raw string, including the `${'$'}` escapes; only the minifier call changes. `Buffer`, `BufferedSource`, `ByteString` and `typeCondition` stay imported from `unnamed`. Whether those resolve to the right okio types and whether the Apollo interfaces expect them still needs a separate look.

Some things I still need to check. The `Input` wrappers and `InputFieldWriter` used by the variables marshaller, which is elsewhere in this class, must still type-check against the real signatures, since the variables `skip` and `take` are required and `from`, `to` and `archive` are optional. Any caller that named `ApolloResponse` for these results has to switch to `Response`. The same treatment is needed in every other generated operation class, including the mutation that used a bare `Marshaller`.

A test should first confirm the class compiles and satisfies the `Query` contract. It should then parse a small JSON payload through each of the four `parse` overloads and check that each yields an equal `Response<Data>`. It should check that `composeRequestBody()` contains the query document and no persisted-query extension, and that the three-argument overload respects its flags. Finally, it should assert that `QUERY_DOCUMENT` is minified and still mentions `getLookupsSystem` with the five variables.